The AudioTrack setup code is misleading to read. The config fields that hold the stream type and the track mode are named audioSource and channelMask, and a local flag in the recording wait loop is just called b. Readers can misunderstand the constructor arguments. The names should say what the values are.

Today the AudioTrack constructor gets audioConfig.audioSource as its first argument, which is really the stream type (AudioManager.STREAM_MUSIC), and audioConfig.channelMask as its last argument, which is really the mode (AudioTrack.MODE_STREAM). The doc comments in AudioConfig already admit this. The names suggest a recording source and a channel mask, and those get confused with channelConfig and the recorder side. In the start-recording wait, the flag b records whether RECORDSTATE_RECORDING was seen before the 2000 ms window ran out. Behaviour is fine; only the names mislead.

I'm renaming only, with no change to values or order. The fields become streamType and mode, setTrackParams' parameters get the same names, and the local becomes recording. Because the fields are package-private, I still need to check other code in the package for uses of audioSource or channelMask and rename those too. A rename gives no new behaviour to test. The existing behaviour stays as is: -5 after the timeout, and createTrack building a streaming STREAM_MUSIC track.